GlVectorTile has dead locals in two spots. One is a redundant alias of entityList in the label-loading block. The others are an unused labelCount and an unused versionLabel read from the unpacker header. They add noise and compiler warnings. Clean them up without changing behavior.

In the label block, the code copies the entityList field into a local named entities only to call addAll on it. Further down, after labelKeys is rebuilt, it computes labelCount from ((lv) labelPositions).c, and nothing ever reads that value. In the tile-construction path, versionLabel is set from unpacker.b().l and is never passed to the GlVectorTile constructor or used anywhere else. I'll call addAll directly on entityList and drop the two unused locals. The q null-check on entityIds and the copyEntities rebuild of labelKeys stay exactly as they are.

I need to be sure the dropped expressions have no side effects. The cast on labelPositions could throw if the object isn't an lv. Reading .c is a plain field access. unpacker.b() is already called again for the expiry time, so it is probably a pure getter. Both of these are worth a quick look. Existing tile-loading tests should pass unchanged, especially the ones that check labelKeys after load and after a restyle.